The splash screen's bitmap loader opens a raw resource stream and decodes it, but it never closes that stream. Each splash image load leaks an open stream. The stream should be released once decoding is done, whether decoding succeeds or fails.

In the splash activity, the helper that decodes a bitmap sets RGB_565 and the purgeable and input-shareable flags. It then passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, and it stays open until it happens to be finalized. Because the splash may load several images, this probably adds up.

I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decodeStream throws. close() throws a checked IOException, so I'll catch it there and print it rather than let it replace the decoded result. This needs the IOException and InputStream imports. The return value, including a null from a failed decode, stays as it is.

Try-with-resources would be tidier, but it depends on the project's language level, which I'd need to check, so the explicit finally is the safer choice. A test should confirm that the stream gets closed and that the returned bitmap is unchanged.